The upgrade tests each open the Account Console database themselves to seed it with SQL. Each one builds a statement, fills a string array and loops over it. Upgrade20Test and Upgrade11Test repeat this almost word for word, and it crowds the actual setup data. The base class already has a one-call way to run SQL against an old HSQL database. I want the same convenience for the home's Derby database, so a test's seed data reads as a plain list of statements. The tests should behave the same as now.

At present Upgrade20Test's setup opens a connection with open(home). In the same try-with-resources it creates a Statement and a PreparedStatement. It uses the prepared statement to insert two MACHINE rows, and machine A's host carries the port the account-logic server is actually listening on. Then it loops over a long array of DDL and inserts to drop the newer tables and rebuild a 2.0-era log schema with sample jobs. Upgrade11Test does the same open, create statement and loop dance for its DIALOG/FIELD/METADATA rows. The pattern is pure boilerplate, and UpgradeRun already offers hsql(File, String...) for the HSQL side. The Derby side has no such helper.

I'll add a static derby(File home, String... sql) to UpgradeRun next to hsql. It opens the home's database with open(home), creates a Statement, runs each string with execute, and closes both through try-with-resources. Varargs lets the call sites pass the statements inline, comments included. The data then reads as a flat list. I'm naming it after the database, the way hsql is named, rather than something generic, because the tests deal with both databases.

In Upgrade20Test the MACHINE insert can't go through the helper, because it binds a runtime port as a parameter. So that part keeps its own connection and PreparedStatement, and I drop the now-unused Statement from that try block and the java.sql.Statement import. The derby(...) call comes after that block closes, so the two connections never overlap. That matters with embedded Derby, where a second open while one is still live could behave differently. I also want the machine rows in place before the job data that references machines 1 and 2, and the order still gives that. The other statements move over unchanged and in the same order. That matters because the DROP TABLE statements have to run before the 2.0 tables exist, and the inserts after their CREATEs.

Upgrade11Test becomes a single derby(home, ...) call with its five statements. Its Connection and Statement imports go away. Its following preferences and oldFields calls stay as they are.

There are a few edge cases to keep in mind. Previously every statement in a test shared one connection. With the helper, each call opens its own connection. Upgrade20Test runs its parameterised insert and then the derby(...) statements on separate connections, one after the other. That is fine as long as open(home) runs in autocommit mode, which I believe it does, since the old code never committed explicitly. I should still check this. If autocommit were off, the earlier block's insert would be lost on close. Exceptions still propagate, because the helper declares throws Exception, so a failing statement still fails the @BeforeClass.

For verification, the existing upgrade tests are the check. Upgrade20Test should still upgrade from "2.0" and find the same migrated jobs, deliveries, pages and field data. Upgrade11Test should still see its fields and enum values carried over. If both pass unchanged, the refactor preserved behaviour. The helper doesn't need a dedicated test of its own, since both upgrade tests run through it.